The loader that reads plot options and sets up the viewer for 2D and 3D graphics passes bare integers for axes types and ruler modes: 2, 3 and -1 for axes, 0 for the ruler mode. A reader cannot tell what kind of axes or ruler behaviour each number selects without looking up the ruler package, and a silent mismatch between the loader and the package's own definitions would go unnoticed. I want every axes type and ruler mode in these setup paths written as the ruler package's named values. Rendering must not change, and the other loaders and the display option class should read the same way.

This file sets up display options in two places inside readOptions. The first handles a single graphic. When m_dim is 3 it calls adjustViewer, sets the axes type to 2 and turns SHOW_AUTOFIT and SHOW_AUTOCENTER off. Otherwise it sets an orthographic-style camera, clears the bounding box tag, sets the axes type to 3 and turns autofit and autocenter on. Next, if getAxesType() is not -1, it creates one ruler per dimension. Each ruler takes its name from the axes labels and gets mode 0. The second place is the per-graphic path. It picks m_viewVertical from m_viewVerticalVector, sets axes type 2 for 3D and 3 for 2D, switches autofit and autocenter off whatever the dimension, and then configures rulers the same way, again with mode 0 and the same -1 guard.

The numbers already have names in jv.thirdParty.ruler. PgAxes defines AXES_3DBOUNDINGBOX, AXES_2DXY_CENTER and AXES_NONE, and PgRuler defines MODE_FIXED. The display option class treats AXES_3DBOUNDINGBOX as its default and uses the 2D constants in getDimAxes. The Maple loader and the XML resource parser map their own strings to these same constants. This loader is one of the places still carrying the raw values, so I import PgAxes and PgRuler and use them here. The mapping is 2 to AXES_3DBOUNDINGBOX, 3 to AXES_2DXY_CENTER, -1 to AXES_NONE and ruler mode 0 to MODE_FIXED. That matches how the XML parser maps "bndbox" in 3D, "center" with span "xy" in 2D and "fixed".

I could have added private constants in this class, or a small helper that picks the axes type from m_dim. Local constants would copy the ruler package's definitions and could drift from them, which is the risk I want to remove. A helper would also change the structure of two code paths that differ on purpose, because autofit and autocenter are handled differently in each. Referring straight to PgAxes and PgRuler keeps one source of truth and keeps the edit to a rename of literals.

The edge cases all come down to the constants having exactly the old values. The guard `getAxesType() != PgAxes.AXES_NONE` only keeps its meaning if AXES_NONE is -1. Otherwise the ruler block would start running, or stop running, for some documents. The same does not go for getDimAxes. Since getDimAxes compares against the same PgAxes constants, the 2D setup would still be counted as 2D whatever value AXES_2DXY_CENTER has. I should check the values in PgAxes and PgRuler rather than assume them.

Other calls that take integers, such as setCameraProjection(0, 1), setCurrentCamera(1) and setCameraFieldOfView, are outside this cleanup. I leave them alone rather than guess at constants for them. The comment about rulers being configured "when the axes type is not -1" should be reworded to name the constant. The Maple loader, the XML parser and PvDisplayOption are changed alongside so the codebase reads consistently.

A test should load one 2D and one 3D input through both code paths. For 3D it should assert getAxesType() equals AXES_3DBOUNDINGBOX, and for 2D AXES_2DXY_CENTER. It should check that getDimAxes returns 3 and 2 respectively, that the ruler count equals m_dim with each ruler in MODE_FIXED, and that ruler names follow the axes labels. A second test should assert that AXES_NONE is -1 and MODE_FIXED is 0, so the refactor stays behaviour-preserving.